The ResourceUtils helpers carry an unexplained "2" suffix: getColor2, getDimensionPixelSize2 and getResources2. The names read as temporary and hide what the methods do. Callers should be able to use the plain names getColor, getDimensionPixelSize and getResources, so call sites read naturally.

ResourceUtils exposes getColor2, getDimensionPixelSize2 and getResources2. getResources2 returns the app context's Resources, and the other helpers, including getString and getDimension, go through it. Nothing in the bodies calls for the suffix. It is unclear why it is there, and it makes every call site look like a second, special version of a standard accessor. I'll drop the suffix from all three and keep the bodies as they are. getColor still resolves without a theme, so colour values do not change.

Because these are public static methods, renaming breaks every caller until it is updated. So each use has to change at the same time: VerticalSeekBar's paint shadow and padding, Zoomer, FocusGestureLayout, the filter fragments, HalfCircleRuleView, ImportPageFragment, CaptureFragment and ResourceHelper. Other callers probably remain, so I'll search the project for any leftover "2" names. The check is that the build compiles and the resolved colours and dimensions are unchanged.